When I press a line key with the handset on hook and no headset or speaker in use, no audio path is active. The dial tone and the call after it should play on the speaker, just as they do for a call started with the Speaker key, and one Speaker press should end the call.

Today the line-key off-hook path works out lineKeyOffHook and then calls lineRequest(line, CallAgentState.OFF_HOOK). It never touches the media manager. A call started from a line key while idle therefore has no output device. The Speaker key's call probably turns on speaker mode somewhere else, and that is why the two behave differently. I will read the property device.settings.mediamanager.activeaudiopath just before lineRequest. When its value is 0, meaning handset, headset and speaker are all unused, I call setSpeakerMode(true) on the IMediaManagerStreaming interface. If a device is already in use I leave it alone, so a call from a line key while on the headset stays on the headset. A MediaManagerException is logged as a warning and does not abort the call.

I add the check here, at the line-key path, rather than in lineRequest generally, because other callers may already pick their own path. This path also runs when the line key answers a call ringing on another line. That case now goes to the speaker too, which I think is right, but it needs a check. The test presses Line1 and expects a dial tone with the path at PATH_SPEAKER. It then dials 4321#, expects two streams, still on the speaker, once connected. A single Speaker press should return the call state to idle.